The dialog binding classes find their child views through a project-local helper, views.ViewFinder, and several call sites cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the library and not on a custom helper, and the manual casts go away.

Right now bind in AlterDialogBinding walks through R.id.content, R.id.dialog_button and R.id.tipTxt. Each view comes from ViewFinder.findChildViewById with an explicit cast to TextView or Button, and the labelled missingId block is exited as soon as one lookup comes back null. The alite message bindings already call ViewFinder without a cast, so that helper is probably generic, and the casts here are just clutter. androidx.viewbinding.ViewBindings.findChildViewById is generic too. That lets me drop the casts and the views.ViewFinder import in one move, and the null checks and missingId flow stay exactly as they are.

The same swap belongs in the other dialog bindings: AlterOne, AlterOneNoTitle, AlterOne2, AlterLefttimer and the alite message ones. Once no caller is left, I still need to check whether ViewFinder is used anywhere else before removing it. The project also has to depend on a viewbinding artifact recent enough to have ViewBindings. A test should check two things. First, bind returns a populated binding when all ids are present. Second, it still throws with the missing id's name when the layout lacks one of them.